Some names in the liked-small-video screen are hard to read. The field that collects the indices of videos the user has un-liked is called `mInteger`, which says nothing about what it holds. A local layout manager and a method parameter carry the `m` member prefix even though they are not fields. The snapped item's index is stored in a variable called `player`. Please give these clear, conventional names so the scroll and result-passing logic reads plainly. Behaviour must not change: the result extra key and the playback triggering stay exactly as they are.

The activity sets up a vertical `LinearLayoutManager` with a `PagerSnapHelper` so the video list pages one item at a time. `videoScrollStateChanged` adds an `OnScrollListener`. When scrolling goes idle, or when the list is at the top and scrolling up, the listener finds the snapped view and takes its adapter position. If that position differs from `mCurrentPage`, it stores it and calls `setFlag(true)` on the adapter; either way it then calls `videoStart()`. In `finish`, the activity walks the adapter data, adds every index whose `getIs_like()` is 0 to a list, and returns that list in the result intent under the key "main_integer_list".

The problem is naming only. The list field is called `mInteger`, which names its element type, not what it means. Its Javadoc has to explain what it holds. The local layout manager in the setup code, and the parameter of `videoScrollStateChanged`, are both called `mLayoutManager`. Since the rest of the class uses the `m` prefix for fields, a reader easily takes these for a field that does not exist. Inside the listener, the value from `getPosition(snapView)` sits in `player`, which suggests a media player object when it is just an int index compared against `mCurrentPage`.

I will rename the field to `mUnlikedPositions`, the local and the parameter to `layoutManager`, and `player` to `position` in both listener callbacks. I am not touching `mCurrentPage`. It is a real field and already fits the class convention, even though "page" and "position" mean the same thing here. I am also leaving out any restructuring of the listener. The two callbacks repeat the same snap-and-start block, and folding them into a helper is tempting, but it would turn a pure rename into a behaviour-bearing edit. That deserves its own review.

The rename has to avoid changing anything outside the class. The intent extra key "main_integer_list" stays as it is, because whichever screen reads the result looks it up by that string. I have not checked every caller, but the key is the contract, not the field name. The cast to `ArrayList<Integer>` still holds, since the field is still initialised as an `ArrayList`. The field is private, so nothing outside the class can refer to it by name. The parameter rename is local to the method signature and its single call site in the setup code. The anonymous listener captures `layoutManager` as before. The parameter is effectively final, so the capture stays legal.

Nothing else in the file should need editing, but I will search it for any remaining references to `mInteger`, `mLayoutManager` or `player` in this class. A stale reference would fail to compile, which makes mistakes easy to catch. I will update the field's Javadoc only if it stops reading naturally; it still describes the indices whose is_like is 0, which matches the new name.

Since behaviour is meant to be identical, a test should pin down the observable contract rather than the names. Finishing the activity with a mix of liked and un-liked items should return `RESULT_OK` with an integer list under "main_integer_list" containing exactly the un-liked indices, in ascending order. Settling a scroll onto a new item should update `mCurrentPage` to that item's position and start playback. Settling back onto the same item should start playback without setting the flag. These checks should pass unchanged before and after the rename.